When tracking is paused or resumed while the screen is visible, the tracking-in-progress state that listeners receive and that isTrackingEnabled reports stays stale until the next onStart. Pause and resume broadcasts should update it at once, so the UI reflects the real tracking state immediately.

The receiver already handles TRACKING_RESUMED_ACTION and TRACKING_PAUSED_ACTION by calling resumeTrackingAction or pauseTrackingAction. Those write only the stored flag. mState's FLAG_TRACKING_IN_PROGRESS bit is set only in initState, yet onStateChange(mState) fires right after the switch. So listeners get an unchanged tracking bit, and isTrackingEnabled returns the old value until the next onStart runs initState again. The existing comment even records this gap.

I could call initState again after each broadcast, but that would re-read every flag rather than just the one that changed. A simpler fix is to set the bit on resume and clear it on pause, right after the stored-flag write and before onStateChange, so listeners see the new value. Repeated broadcasts are harmless because setting or clearing is idempotent. The stale comment in the switch and the isTrackingEnabled Javadoc both need updating to say the bit now follows tracking broadcasts too. A test should send a pause broadcast, then check that isTrackingEnabled is false and that the listener got a state without the bit. A resume broadcast should do the reverse.